The provisioning response handler no longer fits the rest of the provisioning code. The environment store has moved to the provisioning package, and the API client's response interface has been renamed. The handler must again build and plug into the API client, with its behaviour unchanged.

Right now ProvisioningResponseHandler takes an EnvironmentStore in its constructor but has no explicit import for it, and it implements ApiClient.Callback. ProvisioningSetup has been moved over to provisioning.EnvironmentStore, and its target calls now use onTarget. So this handler is the piece still tied to the old names. Until it catches up, it either stops compiling or ends up with a store type that doesn't match what ProvisioningSetup hands it. My fix is to import the store from its new package and implement the renamed response-handler interface. I'm not adding a typealias or a shim, because everything that uses these types is moving to the new names together.

I still need to check that onResult(code, response, text) keeps the same signature on the new interface, so the override still compiles. I also need to find any other callers that still reference ApiClient.Callback or the old environment package. A test should confirm the handler can be passed wherever ApiClient expects a response handler, and that onResult is still called with the code, the response and the body text.